Listeners registered through addTabChangeListener on the register pane are meant to be told about a tab change after it has happened. Today they are called as ordinary JTabbedPane change listeners, so they can run before the newly selected register panel has been updated and activated, and they see half-finished state. Panels that react to a user's tab switch need to be notified only once the switch is fully handled.

Right now addTabChangeListener just hands the listener to addChangeListener, so it joins the JTabbedPane's own listener list. Swing calls those in its own order, with no tie to the pane's own handling. That handling decides what happens to the old tab (the save warning and the iIgnoreChange flag are part of it) and then calls updatePanel(isModifyAllowed(lPanel)) and panelAktivate() on the new panel. An outside listener can therefore run before the new panel is ready, or during an in-between selection that the pane probably undoes. The comment on addTabChangeListener already promises notification after the change, and BasicPanel is about to route these events into its stateChanged hook, so the order has to be correct.

I keep my own list of ChangeListeners and call each one with a fresh ChangeEvent(this) at the end of that method, after the activation block. I walk over a copy of the list so a listener can add or remove listeners while being called. Some things still need a look: whether the early-return paths (ignored or refused changes) skip the notification, and whether any caller depended on the old call timing. A test should select a tab and check that the listener runs after panelAktivate and only once for each switch.